Some names in the pixel colouring screen are misspelled or misleading. The error-sound field reads "souldName", and the method that plays the wrong-colour sound is "setrongColor". The bitmap loader's parameter is called "vectorDrawableId", but the method decodes an ordinary raster resource through BitmapFactory. These names make the code harder to search and to understand. I want them to read as what they are, with the comments and the colour adapter's call updated to match. Behaviour must stay exactly the same.

In FanggeActivity2, the wrong-colour path is a public method, setrongColor. It tries to play the sound named by souldName ("error.mp3") through PlayManager, and if that fails it only prints the stack trace. The companion getBitmap takes a parameter named vectorDrawableId. It opens that resource to read its density, then decodes it with BitmapFactory.decodeResource with inScaled turned off. That decoder does not handle vector drawables, so the name describes the input wrongly. The other names are plain typos for "sound" and "wrong".

I will rename the field to soundName, the method to setWrongColor, and the parameter to resId. The field and the parameter are private to their scope, so renaming them touches nothing else. setWrongColor is public. TianSeColorAdapter calls it when style is 0 and the tapped cell's colour differs from getmColor(), so that call site changes too. The comments in initView and in the adapter mention the method by name, so I update them as well. A project-wide search for setrongColor is still needed, in case other callers or reflection-style lookups exist. Keeping a deprecated alias is not worth it for an in-app method.

The string "error.mp3" stays the same, the try/catch stays, and getBitmap's decoding logic is unchanged. Nothing at runtime should differ. A sensible check is that the project compiles. Tapping a mismatched cell in style 0 should still play the error sound, and filling should continue. getBitmap should still return a bitmap of the resource's stored pixel size, shrunk to 80x80 when mTheme is set.